When a project is created with mail turned on, the setting probably does not come back when a client logs on again and lists the projects, so it looks as if mail is off. The mail flag should persist with the project so mail keeps working.

The only change I'm making is a new test in UpkeepTest. It builds a project through the Project constructor, passing true for what I take to be the mail-used argument, and calls update. The suspicion is that this flag is lost somewhere between creation and a later read. Where that happens, in the create path, in storage or when projects are loaded on logOn, still needs a look. Pinning the behaviour from the outside is better than checking a single layer, because a reader sees the whole round trip.

The test gives the project a unique name built from System.nanoTime, plus a matching root Folder and a fresh directory from m_dir. After that it logs on again, goes through getProjects looking for that name, and asserts isMailUsed. If no project by that name turns up, made is null and the test fails with an exception, which still tells me the project itself did not survive. The other constructor arguments besides the server, name, directory and root folder are left at zeros and empty strings, so only the mail flag is under test.